Several names in the connection manager class say the wrong thing, which makes the networking code harder to read and review. The search entry point and the search task take a flag spelled "fullReaults". JSON arrays read from "resources" keys are held in variables called "messages". The task fetching friends is stored in a variable named as if it fetched messages. The runnable that loads a related resource has a lowercase class name. Names should match their contents and follow normal Java style, in line with similar cleanups in the user and forum managers. Behaviour must not change.

Today the class works, but its names point the reader the wrong way. Both `onPostExecute` overrides take a `Boolean aBoolean`, which says nothing about what the flag means. When it is true, `isConnected` is set to true and broadcasts go out, so it is plainly a success flag. `searchTopics` and the `SearchTask` constructor both take `boolean fullReaults`, a typo for "fullResults". In the constructor that flag sets `mNb` to "3" when it is false and "25" when it is true. `sendComment` builds a `SendComment` into a local called `comment1`, right beside a `String comment` parameter. `launchAmisGetting` builds a `GetAmis` but names it `getMessages`.

The parsing code has the same problem. Several runnables pull `json.getJSONObject("resource").getJSONArray("resources")`, or `json.getJSONArray("resources")` in the search task, into a `JSONArray messages`. They then build `LiveItem`, `Ami` or `SearchResult` objects from it. Nothing in those loops is a message. The name was probably copied from a messages handler and never changed. Finally, the class `getRelatedRessource` starts with a lowercase letter. So `getRelatedRessource getRelatedRessource = new getRelatedRessource(currentRelated)` uses one identifier as a type, a variable and the enclosing public method name. It compiles, but it is hard to read.

My plan is to rename only identifiers that are local to this class. The callback parameters become `success`. The search flag becomes `fullResults`, in both `searchTopics` and `SearchTask`. The task locals become `sendComment` and `getAmis`. Each `messages` array becomes `resources`, to match the JSON key it comes from. The private runnable class becomes `GetRelatedRessource`, in both its declaration and its constructor. That matches `GetAmis`, `SendComment` and `SearchTask`, and the `getPhoto` to `GetPhoto` rename in the user manager.

I am deliberately not touching the public method names `getRelatedRessource` and `searchTopics`. I am also leaving the "Ressource" spelling alone. Renaming a public method would ripple out to every caller, and callers elsewhere probably depend on these names. Renaming the `fullReaults` parameter of `searchTopics` is harmless, because Java callers pass arguments by position. The JSON key strings "resource", "resources" and "results_count" must stay exactly as they are, since they are server field names and not identifiers I control. The same goes for the broadcast constants.

Behaviour has to stay identical, so I need to check some edge cases. Each `messages` reference inside the loops must be replaced, including the `length()` bound and every `getJSONObject(i)` call. A missed one would simply fail to compile, so the compiler catches slips. The new local `getAmis` must not collide with anything else inside `launchAmisGetting`. The local `sendComment` shares its name with the enclosing method, which Java allows. In `getRelatedRessource`, the local keeps its lowercase name, while the type and the `new` expression switch to `GetRelatedRessource`. `mNb` must still come out as "3" or "25" under the same condition, because the search task's `maxPage` calculation divides by `Integer.parseInt(mNb)`. If the condition were inverted, page counts would silently change.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that search still behaves the same. A useful test calls `searchTopics` with the flag false and then true. It should assert that the request uses 3 and 25 results respectively, and that the computed max page follows from `results_count`. A parsing test for the friends and live-feed runnables, fed a canned JSON body, would confirm the lists are still built from the "resources" array. It should also confirm that live items of type `FRIEND_COMMENT` are still filtered out.